The run-properties handler for rPr elements still targets the old parser API, while its siblings (the other run-properties handler, the paragraph-properties handler, the level handler) have moved to the reworked one. It no longer fits the base class's lifecycle hooks, the listener interfaces, the per-property handlers or the tracked-change value wrapper. As a result it probably does not build or is never called. It should plug into the current framework and keep its behaviour: a fresh property set per rPr, and defaults filled in for properties dropped by an rPrChange. Highlight values should also reach the handler.

RunProperties4 extends ContainerHandler and builds a table of ChildElement entries, one per rPr child (b, i, caps, spacing, sz, color and so on). Most entries wrap a boolean, string or numeric parser around a small handler that writes into the shared property set. At the start of each rPr it calls the superclass hook and then creates a new PropertySet3, so values from the previous run don't carry over. When the element ends, if old properties were supplied through setOriginalProperties, it looks up property 1805 on them, unwraps the nested set and copies defaults for keys the old set had but the new one lacks. The comment's example is bold (105) giving 105 = FALSE.

The other handlers have already moved on. ParagraphProperties3 now overrides onEnd, stores its earlier set as a plain PropertySet3, reads it through NestedPropertyValue.getValue and uses getProperty/setProperty. RunProperties3 and LevelHandler now build ChildSpec arrays of ChildElement over ContainerHandler. This class still overrides finishElement and startElement, casts to DrawingHolder, calls getProperties into ParagraphProps2 and keeps parentProperties as DrawingSource. Its @Override annotations probably no longer match the base class, and its types no longer match what RunPropertiesChange2 hands over. The fix is to rename the hooks to onEnd and onStartElement, still calling super.onStartElement before creating the set. The tracked-change path should switch to PropertySet3 and NestedPropertyValue. setOriginalProperties should take a PropertySet3 and record it under 138 wrapped in a NestedPropertyValue.

The same goes for the implemented interfaces and the child handlers. I'll use the plain BorderListener, DelMarkerListener, InsEndListener, RunFontsListener and ShadingCallback names, as RunProperties3 does. The underline and highlight interfaces stay qualified through their handler classes. The boolean-property handlers move to the BoldHandler2 family, and PositionHandler, VertAlignHandler and RtlHandler to their "2" variants. The numeric children (spacing, w, position, sz) switch from NumericPropertyHandler2 to IntegerHandler, the same integer parser LevelHandler uses. I could make the old names thin adapters over the new API instead, but that keeps two parallel handler trees alive and doesn't match how the sibling classes were migrated.

One method looks miswired. The override that stores property 119 is named setLanguage, but the class implements HighlightSink, and the callback is probably setHighlight. In that case highlight values never arrive, or the class fails to compile against the interface. I'll rename it to setHighlight and keep the key at 119. I need to check that no language callback elsewhere relied on that method.

Edge cases: the default-filling in onEnd runs only when parentProperties is non-null, and within that only when property 1805 holds a nested value. Both null checks have to survive the type change, and the cast now targets NestedPropertyValue, so whatever stores 1805 must store that type. I still need to confirm that in RunPropertiesChange2. Since properties is created in onStartElement, a handler firing before the element starts would hit null. The ordering comment in that method has to stay true. Other callers of setOriginalProperties, and anything else still passing a DrawingSource, need a look too.

Tests should parse an rPr with b, i, sz, spacing and highlight and check the values land under their keys, with highlight at 119. They should parse two rPr elements in a row and confirm the second starts from a clean set. And they should parse an rPrChange whose old rPr has bold while the current one doesn't, and check that onEnd sets 105 to FALSE and that 138 holds the old set as a NestedPropertyValue.